Building a full file name can fail when the high-level path is shorter than the directory delimiter. An example is an empty `hl`. Separately, after a name is uppercased, previously built full names, full paths and network-form names remain flagged as valid, so stale mixed-case values are reused. Both should behave correctly.

Right now the check that decides whether to skip the file space compares `strDirDelimiter` against `hl.substring(0, strDirDelimiter.length())`. If `hl` is shorter than the delimiter, which includes the empty case the same condition later allows for, `substring` throws `StringIndexOutOfBoundsException` before the length test is reached. Using `hl.startsWith(strDirDelimiter)` gives the same answer for long enough strings and simply returns false otherwise. It avoids adding a separate length guard. A test should cover an empty `hl` with a non-empty `ll` while `fs` equals the delimiter, and it should not throw.

In the uppercase branch, `fs`, `hl` and `ll` are rewritten, but the cached flags `validFullName`, `validFullPath` and `validNTWFullName` are left as they were. Any derived name built earlier probably keeps its old case. I reset all three flags to false so they are rebuilt on the next request. A test should build a full name, uppercase it, and expect the uppercase result.